The model classes in this package, such as Urls, WebViews, MasterDataModel, SplashScreen and Registration, rely on a helper class `i.s.d.s` with one-letter methods `a` and `b`. It guards constructor arguments against null and compares fields in `equals`. The names say nothing about what the calls do, which makes the models hard to read and review, and it ties them to a class whose purpose is unclear. The wanted outcome: the same null checks and null-tolerant comparisons go through the standard Kotlin runtime helpers, with the same parameter names and the same behaviour.

In Urls, the constructor passes each of its seven String arguments to `s.b` with the parameter name as a string, before any field is set. `equals` chains `s.a` over every field pair. From how they are used, `b` is probably a "must not be null, report this parameter name" check and `a` a null-tolerant equality. I should confirm both against the helper before relying on that. The trouble is not wrong behaviour but opacity. The calls do not say what they guard, and the package depends on an unclearly named class.

I will import `kotlin.jvm.internal.Intrinsics` in place of `i.s.d.s`. Each `s.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull(x, "name")`, and each `s.a` becomes `Intrinsics.areEqual`, keeping argument order and the name strings unchanged. I prefer this to writing a local helper or inlining `Objects.equals` and manual throws. The Kotlin runtime calls are the conventional pair for exactly these two jobs, so readers recognise them immediately. A one-for-one swap also keeps the edit mechanical and easy to review. The same swap applies in WebViews, MasterDataModel, SplashScreen and Registration. WebViews also takes a `p marker` parameter in its defaults-mask constructor, and its no-arg constructor passes `(p) null`. Both become `DefaultConstructorMarker`. Any other callers of that constructor need the same type change, and the Kotlin runtime must be on the classpath, which still needs a look.

One subtlety is the exception a null argument produces. The type thrown by `checkParameterIsNotNull` depends on the runtime version. If anything catches a specific exception type from `s.b`, that needs checking. `areEqual` treats two nulls as equal, which is presumably what `s.a` did too. In Urls, `equals` compares `termsOfUse` and `melmeVelHome`, while the constructor assigns `politicauso` and `melmeVelBreakNav`. Those field names are unclear to me, and I leave them alone here.

Tests should pin down three things. Passing null for any Urls constructor argument throws before construction and names that parameter. Two Urls built from equal strings are equal. Changing any one of the seven compared fields breaks equality. Similar checks on SplashScreen and Registration cover the smaller classes.